Stopping document detection doesn't always stick. If a stop request comes in while a bound detection pass is still running, that pass finishes and unpauses the detector. Detection then quietly resumes even though the user asked it to stop. Stops should hold until detection is explicitly restarted.

Right now the bound detection routine calls DREngine.detectBoundByYuv outside the lock. Afterwards it takes the DRDetector.class lock and sets mPaused to false unconditionally. onStopDetect sets mPaused to true under the same lock, but if that happens while the algorithm is running, the detection pass overwrites it on exit. So a stop issued mid-detection is lost. The restart path, which clears mPaused, mStableCount and mIsCapturing, is the only place that should legitimately unpause after a stop.

I don't want to just drop the reset after detection. It probably exists because something sets mPaused during a pass, and removing it could leave the detector stuck paused. Instead I'll keep a separate mStopRequested flag under the same lock. onStopDetect sets it, the restart path clears it, and the end of detection sets mPaused to mStopRequested. That keeps the old behaviour when no stop is pending. A test should call stop during an in-flight detection and check that mPaused stays true. It should also check that a later restart clears both flags.